Singletons built on SingletonHolder can only be reached from Kotlin through getInstance(), while other singletons in the project are read as `.instance`. Kotlin callers should be able to write `X.instance` for these too, with getInstance() still working for Java and existing code.

Today SingletonHolder keeps a private volatile `instance` field. getInstance() fills it lazily with double-checked locking around creator(), and cleanInstance() nulls it so the next call builds a new one. To offer a public `instance` property, I first have to free that name, so the backing field becomes mInstance, and every read and write inside getInstance() and cleanInstance() moves with it. The property's getter just delegates to getInstance(), so the locking and the reset behaviour stay exactly as they are.

On the JVM, a Kotlin `instance` getter would compile to getInstance(), which clashes with the existing function of the same signature. I annotate the getter with @JvmName("instance") rather than rename or drop getInstance(), because dropping it would break Java callers and existing Kotlin code. Java code probably sees an extra instance() method, which is harmless. A test should check that `instance` and getInstance() return the same object, that creator runs only once even under concurrent first access, and that after cleanInstance() the next access runs creator again and returns a fresh object.